The client's version and build tag are typed out by hand in several request classes: the session handshake, the common request header, and the version line written at the top of exported XML files. When the version moves, each copy has to be found and edited, and any one that is missed reports a different version from the others. I want every one of these places to use a single shared source for the version. I also want the misleading parameter and local names in the export classes tidied up so that the code reads the way it behaves.

When `ExportObject` handles a response with an export file, it writes an XML header that includes a version. If `conn.getServerVersion()` starts with "9", it writes the fixed "9.00". Otherwise it builds the string from the server version, a dot, a literal integer 0 and the literal "-nightly+main.build.2091". That tail is the same patch level and release id that `CreateSession` and `XMLRequest` hard-code in their own "11.2.0-nightly+main.build.2091" strings. So the client version lives in at least three places, and they stay in step only by chance.

The fix is a `UCVersion` class in `com.uc4` that holds the version as named parts: `VERSION`, `MAJOR`, `MINOR`, `PATCH` and `RELEASE_ID`. In the export header I keep the server's version as the major.minor part, since that is what the current code uses. Only the trailing patch and release id come from the shared constants, so the line becomes server version, dot, `UCVersion.PATCH`, `UCVersion.RELEASE_ID`. I considered replacing the whole tail with `UCVersion.VERSION`, but that would put the client's major and minor numbers after the server's and change what the header means. The "9.00" branch stays exactly as it is.

The same class feeds the other copies. In `CreateSession`, the `clientvers` text and its major, minor, patch and releaseID attributes come from it. In `XMLRequest`, the `clientVersion` attribute uses `UCVersion.VERSION`. If the constants hold the values the literals hold today, nothing changes on the wire. I still need to check that `VERSION` is actually put together from the parts and is not a fourth copy typed by hand.

While I am working in this file I also fix some names. The constructor parameter `otherNames` becomes `objectNames`, because there is nothing "other" about these names. The copy is still taken before the empty check, and each entry still goes through `checkUC4ObjectName`. In `getImportRequest`, the third parameter is called `overwriteObjects`, but it is assigned to `overwriteLinks` and its javadoc talks about links. I rename it `overwriteLinks` and fix the javadoc to match. `ExportWithReferences` passes the same flag through, so its parameter is renamed too, along with its one-letter constructor argument. `ActivityFilter.setSelectedFields` gets a similar rename, and `AgentList` gets a small inline of a temporary variable.

In the request building, the local `d2` is the parent node cast to `Element`. The only thing done with it is `appendChild`, which `Node` already has. So it becomes `Node parent` with no cast. The extra exportobject requests are still appended to that parent, for both the folder branch and the names branch, so one round trip still carries one request per folder or name.

For tests, I want to pin down the export header for a server version that does not start with "9". It should be that version, then ".", then the patch, then the release id. A "9…" server should still produce "9.00". I also want to check that `getImportRequest` puts its third argument into `overwriteLinks` and its second into `overwriteObject`, that several names give sibling request elements under the same parent, and that the `clientVersion` attribute and the `clientvers` element carry the shared values.